The CorrectActivity4 marking screen does not compile. Its helper classes, such as the comment dialog listeners and the touch listener, call the activity's login, comment validation and two-finger spacing and midpoint helpers, but those methods are private. Its label callback also does not match the context-menu listener the marking screens implement, which names it onLabelSelected. The screen should build again and behave exactly as it does now, like its sibling marking screens.

The activity's behaviour lives partly in separate classes. NextInputListener and OverInputListener reach it through owner.activity. ImageTouchListener3 and YunLoginCallback2 are built with the activity itself. The methods they need, login4, validateInput, spacing and midPoint, are private. The dialog listeners call a static two-argument CorrectActivity4.validateInput(activity, input), which probably does not exist as a real method, so those calls fail. Making the four methods package-private is the smallest fix. The helpers sit beside the activity and can call the instance methods directly, for example owner.activity.validateInput(input). I prefer this to adding public wrappers or static bridges, which would widen the API for no gain. The method bodies stay the same. spacing and midPoint still need at least two pointers because they read getX(1). validateInput keeps its empty-text and 7-character rules.

The second problem is the listener interface. ContextMenuListener in contextmenu.interfaces declares onMenuItemClick(View, int) and onLabelSelected(LabelView). The activity's @Override onLabelClick therefore matches nothing, so I rename it, and the empty body stays empty. The import of ContextMenuListener in this file probably needs to point at the interfaces package, as it does in CorrectActivity3 and CorrectActivity6, so I still need to check it. Other callers of the renamed methods still need a look too. A test should confirm that the screen compiles, that the dialog listeners trigger the same validation toasts, and that pinch spacing and midpoint give the same values. For example, offsets of 3 and 4 give a spacing of 5.